The setup code in DockBackground casts the results of findViewById to View three times, for the stroke colour swatch, the background colour swatch and the dock preview. These casts do nothing and only add noise and IDE warnings. The wanted outcome is tidier code that behaves exactly the same.

In DockBackground's setup, strokeClrView, bkClrView and previewView are each assigned from findViewById with an explicit cast to View. The method already returns a View, or a generic type inferred as View, so the cast never narrows anything and is dead weight. The neighbouring switch assignments cast to MySwitch, and those casts are needed, so they stay. The same cleanup is going through other classes too, dropping a needless RelativeLayout cast in AppDrawerBackground and folding redundant local variables into parameters elsewhere. So this is part of a general tidy-up, not a behaviour fix.

I only drop the cast and keep the fields typed as View. If any of these fields were declared as a narrower type, removing the cast would fail to compile, so I confirm they are plain View fields. Nothing changes at runtime, and the same ids are looked up. No new test is needed beyond a clean build and the screen still opening with the same colour views and preview.